The block grid's content repository is only an abstract base and never finds anything. Multi-page blocks (folders, mini blocks) list app references that the grid can neither count nor resolve. The repository should resolve a listed app to its installed entry, give null when none is installed, and expose the installed apps as its page flow.

Today ContentRepository is abstract. It has a pages StateFlow and an abstract find(PageRef), and nothing concrete backs it, so the grid's count of findable pages and the page picker have no real data. The references a block lists are AppIcons, and the installed apps live in the icon cache. So I'm making the repository a concrete class that takes an IconCache. It sets pages to the cache's ghostFlow, which is the change key the grid collects, and find looks the app up with getCached. I'm building on the cache rather than a separate index so the repository follows installs and removals without its own bookkeeping.

For this to type-check, AppIcon has to implement PageRef. Any PageRef that isn't an AppIcon returns null. An app that isn't installed should also come back null, assuming getCached returns null for a miss; I still need to check that. App has to construct the repository over its icon cache.

A test should pin down three cases: an installed AppIcon resolves, an uninstalled one gives null, and a non-AppIcon reference gives null.